Parsing integer fields with IntegerFormat gives wrong results in two situations. Pad stripping only works when the alignment is written exactly "left" or "right" in lowercase, so configurations using "Left" or "RIGHT" keep their pad characters. Also, the String-input parse path measures offsets and delimiter lengths in characters, while the byte[] path and the other formats measure in bytes. Any multi-byte content before the field or in a delimiter makes the field slice land in the wrong place. Alignment should be matched regardless of case, and String input should be sliced by the same byte offsets as byte input.

The pad-stripping code compares the alignment with "left".equals(alignment) and, separately, alignment.equals("right"). Both are case-sensitive, so "Left" or "RIGHT" fall through and strip nothing. The second comparison also calls a method on alignment itself, so a null alignment throws instead of just skipping the strip. I'll switch both to "left".equalsIgnoreCase(alignment) and "right".equalsIgnoreCase(alignment). That makes matching case-insensitive, and with the literal as receiver a null alignment now strips nothing. I'll update the comment so it says letter case is ignored.

The String overload adds Delimiter lengths with getDelimChar().length() and then calls data.substring(offset, offset + len). That counts UTF-16 chars. The byte[] overload and the other formats' offsets count bytes, so a multi-byte delimiter or any multi-byte text before the field shifts the slice. To fix it, I'll add delimiter lengths as getDelimChar().getBytes().length, in both loops that total delimLen. Then I'll take the segment as new String(data.getBytes(), offset, len). The other option is to keep char offsets and convert offsets elsewhere, but that clashes with how the rest of the code already reports offsets, so bytes everywhere is the consistent choice. A short input now throws IndexOutOfBoundsException from the String constructor instead of StringIndexOutOfBoundsException, and I'll note that in the comment. If a multi-byte character is split at a slice boundary, the decode turns it into a replacement character. That is acceptable here, since the field should contain digits and pad characters.

getBytes() uses the platform default charset, which probably matches what the other formats assume, but that's worth a look. Tests should cover: mixed-case alignment stripping for both sides; an all-ASCII String parse giving the same result as before; and a String with multi-byte characters before the field, or a multi-byte delimiter, parsing the same value as the byte[] path.